Accepting a family invite, and likewise creating a family, can freeze or crash the app. The follow-up circle request seems to run on the UI thread, and its result may reach the screen from a background thread. Both network calls should stay off the UI thread, and the success or error result should always come back on the UI thread.

In JoinFamilyClickListener, the acceptInvite call subscribes on Schedulers.io(), but observeOn(AndroidSchedulers.mainThread()) comes before flatMap(new FetchCircleFunc(this)). So FetchCircleFunc runs on the main thread. Unless the observable it returns sets its own scheduler, the circle request probably runs there too. If it does set a scheduler, CircleObserver would get its callbacks on that background thread, which is unsafe for the progress dialog and the fragment.

I want the flatMap to stay on io and switch to the main thread only just before subscribe. The other choice is a subscribeOn inside FetchCircleFunc, but then I would also need a second observeOn. With one switch at the end, CircleObserver's onNext and onError, for errors from either call, both run on the main thread. I'll note that on the comment. CreateFamilyClickListener has the same ordering around CreateFamilyResponseFunc and needs the same reorder. A test with test schedulers should check that the flatMap function runs on io and that every observer callback runs on the main scheduler.